The math-world base class has settled on a cleaner audio and lifecycle API. PatternNextDotWorld still calls the old looping/callback sound entry point and does its own bundle setup in start(). It should move to the base class's conventions, matching its sibling worlds, so the shared code stays uniform.

Today PatternNextDotWorld loops the "electric" track through playSound with a null listener, a loop flag and a volume. When the pattern finishes it stops that track and plays "card" the same way. Its start() override calls initBundle() directly instead of going through BaseMathWorld. Across the worlds, the four-argument long-form call (name, listener, loop flag, volume) is becoming playMusic. Short effects use a name-and-volume playSound. Start hooks now defer to super.start() or super.start2(). I'll make the same moves here so every world follows one pattern.

I use playMusic for both "electric" and "card" and keep the same arguments. The stopSound("electric") call is unchanged. I still need to check that it halts a track started through playMusic, or the loop never ends. I also need to confirm that super.start() still does whatever initBundle() did. A test should check that the bundle is initialized on start, that "electric" loops until finish, and that "card" plays once.